In ShortcutAction, the string handed in with the package name is stored in a field called `category`, but it is not a category. It is the token that identifies the shortcut's icon. The misleading name makes the shortcut-action code harder to read and easy to misuse, so the field and its constructor parameter should be named for what they hold.

ShortcutAction keeps the activity, a package name, an int mode and a string it calls `category`. In invoke(), it copies that string into a local `str` before switching on the mode. From how the callers and the switch branches use it, the value is probably an icon token, not a category. Anyone reading the branches would go looking for category logic that isn't there. The fix is a rename only. The field and constructor parameter become `iconToken`, and the local in invoke() reads from it. Behaviour stays the same.

The rename also changes the public field's name, so I still need to check for any code that reads `action.category` directly. The constructor keeps its position and type, so calls using it positionally keep compiling. I'm leaving `str`, `str2` and `i` as they are to keep the change small. Beyond compiling, there is nothing new to test. An existing test that builds the action and invokes each mode should still pass with no changes.